Several custom views in the Yandex Pay UI, including the card item, avatar, header, plus-points and bind-card button views, look up their child views with `ViewBindings.findChildViewById` and then cast the result with `as ImageView?`, `as TextView?` and similar. These casts are unchecked and noisy, and they invite compiler warnings about the call's result type. The lookups should be typed directly through the call instead. Behaviour must not change: each view still fails construction with the same "Missing required view with ID" message when a required child is absent.

In `CardItemView`'s `init`, after inflating `yandexpay_card_item` into itself, the code finds six children: the two accessory images, the card image, the subtitle, the title and the shimmer. Each lookup passes the untyped result of `ViewBindings.findChildViewById(this, id)` through a nullable cast such as `as ImageView?`, and an elvis then throws a `NullPointerException` that names the resource. `findChildViewById` is probably a generic method that returns `T`. Inferring the result type and then casting gives nothing more than stating the type argument. It hides intent, and it probably draws a warning about the cast. A type argument like `findChildViewById<ImageView>(...)` gives the same nullable result with no cast.

I could use `requireViewById` or `findViewById` with a non-null type. That would change how a missing view is reported and would drop the custom message that names the resource, so I keep `ViewBindings` and the elvis-throw structure as they are. The generic form most likely does the same unchecked cast inside the method. A view with the right id but the wrong class fails at the same point it does today, and a missing view is still null and still hits the throw.

The same pattern appears in `AvatarView`, `HeaderView`, `YandexPlusPointsView` and `BindCardButton`, and they should all change together for consistency. `HeaderView` uses a chained null-check with a `missingId` variable in place of elvis throws. Only its lookups change, and the way it tracks which view was missing stays. A test that inflates each view should check that construction succeeds and that the bound children have the expected types. If a layout can be swapped, another test should check that a missing id still gives the same exception message.